The test suite can sign a user in and reach the home screen, but it has no way to give that user a name and a school. Screens that refuse to act until the profile is filled in, such as applying to a position (it answers "请完善简历"), therefore cannot be tested past that refusal. Tests need a way to complete a signed-in user's profile against the test server so they can check the flow that follows.

The shared test base already drives login and bind through the real activities and ends on HomeActivity. It has nothing for the profile step. A new position test wants to see the apply button refused, fill in the profile, and then see the application recorded as "投递成功" and "已投递". I could drive the profile screen itself. That would tie every such test to that screen's layout and flow, though, when all these tests need is the server-side state. So I plan a helper, completeProfile(activity, name), that posts straight to the updateBasicinformation endpoint using the app's own OkhttpUtils. It sends name and UniversityId "1" and takes the accessToken header from SharedPreferencesUtil's stored "token", just as the app's own requests probably do.

The request is asynchronous, so the helper flips a flag in onResponse and blocks on the existing waitFor until the flag is set. onFailure does nothing, so a failed request shows up as the wait never succeeding and never as a silent pass. The test server probably needs to accept this endpoint and mark the user as complete, so that side still needs a look. The test this enables should pin down both parts: the refusal before the profile exists, and the accepted application after, including that reopening the position still shows "已投递".